The multi-purpose class that both dispatches playback and load events and updates a series' continue-watching history is called w_2, and its fields are s, t, u, v and w. These names say nothing, so anyone reading the episode playback path in the series list fragment cannot tell what it calls. The class and its fields should get meaningful names, and behaviour must stay exactly the same.

The series list fragment's playEpisode builds a WatchHistory for the series. It then starts a thread that constructs w_2 with the view model, the episode id, the season and the episode, and calls accept on the history. That constructor fixes the selector at 3. According to the doc comment, this stamps the time, episode, season and number and then saves. The same class also serves as a ListenerSet.Event for analytics callbacks, selected by other constructors. I'm renaming it to PlaybackEventOrHistoryUpdate so the name reflects both roles. I'm not splitting it into two classes because that would change construction sites and dispatch, and I want a pure rename. The selector field becomes kind, and the others become first, second, third and number.

In this fragment only the import, the constructor call and the doc comment need updating, and the comment should say "kind 3" instead of "role 3". Other callers and the test probably reference the old name and need the same update. The existing test already pins the observable dispatch: onLoadError, onPositionDiscontinuity, onLoadStarted and the rest. It should pass unchanged apart from the names.